The codebase logs through two inconsistent facades. Some classes call LogUtil with debug, info and printStack. Others call Logger with short names like e, i and w. We want one logging entry point, Logger, with readable method names used everywhere. That way callers, including AtmosphereModeScheduler, read the same way and new code has a single obvious API to follow.

In AtmosphereModeScheduler the timer's onFinish logs the current play item through LogUtil.debug, and cancel logs "cancelled" the same way. Elsewhere, code such as CommandService and EntityConverter already uses Logger, but with terse names like e, i and w. So the project has two facades and two naming styles for the same thing. The fix is to settle on Logger with full-word methods (debug, info, warn, error, logCallStack). I'll move every caller over instead of keeping LogUtil as a delegating alias, because aliases tend to linger and keep the split alive. The FileLogger error text that tells people to call LogUtil.init() also has to say Logger.init().

For this file, only the import and the two debug calls change. The tags, messages and timer logic stay as they are. Callers I can't see still need a sweep for leftover LogUtil references or the old short names. A compile of the whole project is the real check. Beyond that, a test could confirm that Logger.debug with a tag and a message still reaches the sinks.